The fragment request callbacks each import SimpleTaskCallback from a different package and override differently named methods for the same two jobs: storing results and reading cached rows. They should share one base class and one pair of method names, so caching behaves consistently and the callbacks stay maintainable.

Today UserListCallback imports SimpleTaskCallback from the request.cache package. It overrides handleResult to store a page, clearing the database first when getPage() is 1. It overrides loadLocal to read rows back and leaves the return model untouched when the cache is empty. The sibling callbacks pull the same class name from task, handler or listener. Their method names are just as scattered: onSuccess, onResult, onTaskStart, fillFromCache, onCacheLoad. LocalCacheRequestListener and QuestionsRequestListener already use saveCache and loadCache, so I take that pair as the convention. The single base lives in the callback package.

For this file I switch the import and rename the two overrides without touching their bodies. The page-1 clear and the empty-cache guard stay exactly as they are. The @Override annotations will make the compiler reject any name that does not match the base class. Whatever invokes these hooks probably needs a look too. A test should check that page 1 wipes and then stores, that later pages append, and that an empty cache leaves the return model as it was.